Several methods on the book detail page's view and action interfaces have names that say nothing about what they do. `showError2` shows a plain message dialog. `dismissDialog3` closes the follow dialog. `getEveryTextByCentirionBookState` returns the label for the sample button based on whether the book is audio. Parameters such as `el` and `cl` are just as opaque. Readers and new contributors have to trace call sites to learn what each one means, which slows review and invites misuse. These members should get names that describe their purpose, with no change in behaviour.

Today the view class inside the book detail fragment implements `dismissDialog3` by dismissing `fragment?.dialog`, which is the dialog `showFollowDialog` builds and stores on the fragment. `showError2` hands its message to `CommonUtils.showMessageDialog`. `showShareDialog(el)` and `showFollowDialog(cl)` pass their model straight into `BindingDialog.Builder().setContent`. On the presenter side, `getEveryTextByCentirionBookState(centurionBookState)` returns the audio sample string when the flag is true, and `getButtonLabel` calls it with `initialData.bookInfo.isAudio`. So the flag is really "is audio". None of these names carry their meaning, and the comments in the fragment have to explain `dismissDialog3` by pointing at the follow dialog.

The fix is a pure rename, carried consistently through the interfaces and their implementations. `showError2` becomes `showMessageDialog`, matching the utility it delegates to. `dismissDialog3` becomes `dismissFollowDialog`, since it only ever closes the follow dialog. The presenter method becomes `getSampleButtonText(isAudio)`. The dialog parameters become `model`. I considered folding the dismiss into something more generic, like dismissing "the current dialog". But the banner dialog is deliberately stored on the view's own `dialog` field so that this call does not close it, and a generic name would hide that distinction. Naming it after the follow dialog keeps that intent explicit. I'll update the two comments that mention the old name so they don't go stale.

Everything that declares or overrides these members has to move together. That means `ErrorView`, `ScreenView`, `ShareView`, `BookDetailActions`, the `IBookDetailView` override of `showError2`, the presenter, and the fragment's view class. `IBookDetailView` redeclares the method with a parameter named `errorMessage`, while the fragment's override uses `message`. Kotlin allows this but warns about mismatched parameter names, and a caller using named arguments would care, so that still needs a look. Any other implementers of `ShareView` or `ErrorView`, test fakes, and any data-binding layouts that call these methods by name also need checking. A layout expression referencing the old presenter method would only fail at build time. The `dialog_share` and `dialog_button_follow` layouts bind to the presenter and are the likely candidates.

Behaviour should be identical. A test should pin down that `getSampleButtonText(true)` returns the audio sample string and that `getButtonLabel(false)` returns the buy text. It should also confirm that `dismissFollowDialog` closes the fragment's follow dialog but not the banner held in the view's own field.